AnimationProviderFactory and the other DI factory classes implement and take opaque types, h6.e_2 and or.a_2, instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and to wire into the component graph. They should use the real interfaces, with unchanged behaviour.

Today AnimationProviderFactory implements e_2<AnimationProvider> and holds an a_2<AnimationLoader>, which it takes in its constructor and in the static create method. Its get() wraps the loader that provider yields in a new AnimationProvider, so each call produces a fresh instance. The names e_2 and a_2 are unclear. In use they behave like Dagger's Factory and javax.inject's Provider: the field's get() yields the loader. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create(). The get() body and the doc comment stay as they are.

I could keep the aliases and add adapters instead. That would leave the confusion in place and add indirection, so the plain swap is better. The same swap is needed in the sibling factories, such as ProviderFactory, ModelFactory, DwhTrackingFactory and others. Some of them write the types out with full package names, so the edit has to cover both forms. Any callers passing a_2 instances probably need a look too. A test should pin that create() accepts a javax.inject.Provider and that each get() returns a new AnimationProvider built from the loader the provider supplies.